PhotoEvidenceNavigationAction still uses the old per-screen nav-option objects in app.dialog and the old AnalyticsLogger location. Those holders are being consolidated. The action should use the shared navigation options so it keeps building. Both report routes must still open single-top, exactly as now.

Today the `when` on the kind has a branch that calls `navigator.m()`. Kind 19 calls `navigator.k("reports_diary_mhc_overview", ReportsMhcOverviewEvent)`. Every other kind, negatives included, calls `navigator.k("reports_animal_treatment", NavigateSingleTop)`. Both option objects come from app.dialog, and AnalyticsLogger comes from app.ui.support. The shared options are being regrouped: MainActivity's WHT/OSAM option constants now come from ScreenActionLambda instead of NavigationLambda. In the same spirit, I am taking this file's options from NavigationLambda and AnalyticsLogger from the analytics package.

ReportsMhcOverviewEvent and NavigateSingleTop both build the same single-top option lambda, which is NavigationLambda's index 9. So I point both branches at `NavigationLambda.navAction9` rather than keeping two identical objects. I leave a short comment naming the old objects so the mapping is traceable. The routes and the branch conditions stay as they are.

Any other callers of the old app.dialog objects still need checking before those objects can go. A test should pin that kind 19 opens reports_diary_mhc_overview, and that other kinds, including a negative one, open reports_animal_treatment, both with single-top options.